The class in the permission package that asks a fragment's activity for missing permissions is called NavigationHelper. It has nothing to do with navigation, so callers in the navigation fragments read misleadingly. It should carry a name that says it handles permission requests.

Right now FragmentNavigation4 and FragmentNavigation5 both call NavigationHelper.from(this) in onLeftClick. They pass PermissionList.all() and toast when not every permission is granted. The helper itself filters out what is already granted and registers a RequestMultiplePermissions launcher on the activity's result registry. The key for that launcher is built from the class name plus an AtomicInteger counter. Nothing about it navigates. The name probably came from where it is first used, and it hides what the class does. I'm renaming the class to PermissionHelper rather than just adding a comment or a typealias, because a typealias would keep both names around.

Along with the class name, the return types of permissions() and from() change, and so does the registry key prefix. The counter still keeps keys unique, so using a new prefix string is harmless. Both fragments' imports and call sites need updating. Any other callers in the project still need a search. A test should confirm that from() builds the helper and that the callback still reports allGranted correctly.